The coroutine scope is currently typed as a project-local `TaskScope`, even though the value that flows through is really a kotlinx.coroutines `CoroutineScope`. CacheRunnable and several UI classes take this scope in constructors and fields. Its dispatch code casts to the local type, so callers holding an ordinary `CoroutineScope` (for example, a Compose-remembered scope) cannot hand it over directly. The scope should be typed as the standard kotlinx.coroutines `CoroutineScope` throughout, so the code lines up with the coroutines library and the local alias no longer has to be maintained.

Right now CacheRunnable takes a `TaskScope` in its public constructor. It then casts its untyped slots to `TaskScope` in several places: in the variant-dispatching invoke path (variants 0 through 3), when copying itself in `create` for variant 3, and at the start of the body for variants 2 and 3. In variant 3 both `output` and `action` are cast as scopes, and `action` is the one used as `loopScope`. Every one of these casts has to agree with whatever type the callers store. If I change only the constructor, the runtime casts would break or stay inconsistent.

The fix is to swap the type, not to wrap or adapt it. I import `kotlinx.coroutines.CoroutineScope` and replace every `TaskScope` reference in this file with it: the constructor parameter, the four invoke branches, the copy in `create`, and the variant 2 and 3 bodies. Adding a conversion layer between `TaskScope` and `CoroutineScope` would only keep the duplicate type alive. What the scope is used for stays the same here. Only the declared and cast type changes.

The same change has to reach every holder of this scope: PlayerStateEffect, SwitchFunction's case 3, TrackerFilterScreen and VideoErrorContent all switch their fields, parameters or casts to `CoroutineScope`. Any remaining `TaskScope` users in the project still need a look so that no stale cast survives, since a missed one would only fail at runtime with a ClassCastException. A test should build a CacheRunnable with a real `CoroutineScope` and run each variant through `create` and invoke, to make sure no cast fails.